The table classes in this package no longer line up with the updated es.elvano.bibl.bd library. They still use the old column base type for their id columns and declare their dependencies in a form the library no longer expects. The AlmacenInstancias companions are not typed to their table either. Bring GcodeaT, and the sibling tables, in line with the current library API so the module compiles again.

GcodeaT declares columnasId as a List<ColumnaBase> built from dea_dea, ama_dea and gru_dea, in that order. It declares dependencias as a List<ColumnaIdExt> set to an empty list. Its companion extends AlmacenInstancias without a type argument, passing the lambda {GcodeaT()}. The library now names the column abstraction Columna. It models dependencies as parent–child relations through RelacionPadreHijo, and AlmacenInstancias probably wants the concrete table type as its generic parameter. So these overrides no longer match what TablaBasePadre and TablaBaseImpl expect.

The fix is mechanical. I retype columnasId to List<Columna>, keeping the same three columns in the same order, because identity order matters for this key. I retype dependencias to List<RelacionPadreHijo> with emptyList(), since GcodeaT has no parents today. I add <GcodeaT> to the companion's supertype. I also fix the imports: I drop ColumnaBase and ColumnaIdExt, and bring in Columna and RelacionPadreHijo. I could keep ColumnaIdExt around by adapting it, but the library has moved to relations, so I follow that instead.

The same pattern applies to the other tables. Some declare dependencias as List<ColumnaBase> or listOf<TablaBaseImpl>(). GcodubT also carries a padres override that probably has to go. A test should check that columnasId still gives the same columns in the same order. It should also check that each companion hands back an instance of its own table type.